If the user leaves the splash screen before its timed delay runs out, the timer still fires later and opens the next screen anyway. Nothing should open once the user has left the splash early, so the app does not reappear uninvited.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. Its onFinish opens the next screen and calls finish(). The activity keeps no reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed before the time is up, the timer keeps running and still launches the next screen after the user has gone.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I choose onDestroy over onPause or onStop because those also run when the activity is only briefly hidden, and cancelling there would leave the splash stuck with no way forward. In the normal path, onFinish calls finish(), which leads to onDestroy, so cancel runs on a timer that has already finished. That should be harmless.

A test should leave the splash before the delay ends and check that no new activity starts. It should also check that waiting out the full delay still opens the next screen.